The payment-modality selection screen does not build against the shared code it relies on: the base fragment's event type, the button's click hook and the card screen analytics mapper are referenced under names and types that no longer line up. I want the screen to compile and behave as before. The main button routes by modality type, the title opens payment forms, and the screen event is still logged on start.

ChangeCardModalitySelectFragment extends BaseFragment2 with UiEvent.ChangePayModalityUiEvent as its event type. It wires the button through setOnClickButton and, in onStart, logs via CardScreenMapper.mapAnalyticsMetric("tarjeta_modalidad_pago"). These are probably not the shapes the base class, the button component and the mapper expose now. So I'm going to parameterise the fragment on plain UiEvent, assign the button's onClickButton lambda, and call mapPaymentModeChange with the same key. I'm keeping the rest as it is: the null-skipping let, the BUSINESS environment, logging on every start rather than once per creation, and the title's navigateToPaymentForms. I'm aligning with the existing APIs rather than adding shims back onto the shared classes, because those are used elsewhere.

Other code needs matching work. The layout is bound by ListWithButtonBinding, so the screen needs an rvCardPaymentModality accessor over its list. PaymentMethodAdapter binds rows with AbstractCardSummaryBinding, so its view names need accessors too. Its updateModalities should accept a nullable preselected modality, since bind already treats the selection as nullable. A test should pin down three things: the click routes by modality type, the event fires with the mapped name and params, and nothing is logged when the mapper returns null.